Calls through the DPN proxy service client stub fail at the server. Checkpoint operations (create, validate, cancel, remove), flushes, garbage-collection control, maintenance suspend/resume and window updates, domain and machine moves, and the info getters are all affected. The operation hashes the stub sends no longer match what the server uses to dispatch, so the server cannot find the methods being asked for. Every affected operation should reach its server-side method again, with its existing signature. The stubs for the other service contexts have the same problem and need the same fix.

Each public method in DPNProxyServiceContext_Stub forwards to this.ref.invoke. It passes a Method object taken from the static initializer, an Object array of arguments (booleans boxed as Boolean.TRUE or Boolean.FALSE, ints wrapped in Integer, or a null array for no-argument calls), and a long literal. It then casts the result to the declared return type, or to its wrapper class (Boolean) where the declared return type is primitive, as in moveMachine and newDomain. The long is the method hash the server dispatches on. If it does not equal the value the server derives from the method's signature, the server does not match the call to any method, and the call fails even though every argument is correct.

The cause is that the hash literals across this stub are wrong for the interface as it now stands. That covers cancelCheckPointValidation, both createCheckPoint overloads, flush, flushLocal, getDashboardCriteria, getDpnInfo, getMaintenanceWindowsInfo, getServiceExceptionEventCode, getValidatingCheckPoint, killGarbageCollect, moveMachine, newDomain, removeCheckPoint, resumeMaint, startGarbageCollect, suspendMaint, updateMaintenanceWindowsInfo, both validateCheckPoint overloads, and waitForFlushComplete. The fix is to replace each literal with the hash the server expects for that exact signature. The argument arrays, the Method references, the casts and the exception handling all stay as they are. Only the numbers change.

I could instead compute the hash at runtime from the Method objects the static block already looks up, so the literals could never drift. But that needs the RMI hashing routine, which is either internal to the runtime or has to be reproduced here. It would also make these stubs behave differently from the other stubs, which all carry literals. Keeping literals keeps the stubs uniform and keeps the call path free of extra work. The cost is that the values must be checked carefully.

The overloads are the main trap. createCheckPoint(boolean, LoginPrincipal) and createCheckPoint(boolean, LoginPrincipal, boolean) each need their own hash, paired with createCheckPointMethod and createCheckPoint2Method respectively. The same applies to the four- and five-argument validateCheckPoint. Swapping a pair would send the call to the wrong overload instead of failing. The hash comes from the declared parameter types, so primitive boolean and int count, not the Boolean and Integer wrappers used in the argument array. The boxing stays as it is.

Some methods in this file sit outside the hunks I am editing. I still need to confirm their literals are already correct, not just assume it. The other stubs need the same correction too: McEbmsServiceContext_Stub, ReplicationServiceContext_Stub and UserManagerServiceContext_Stub, plus probably further service-context stubs. UserManagerServiceContext_Stub has the same overload risk, with a two-argument and a three-argument addClient. ReplicationServiceContext_Stub has two deleteReplDestServer variants.

A test should pin down, for every stub, that each Method constant paired with a literal has that literal equal to the hash computed from the Method's name and parameter descriptor. The test should cover each overload separately, so a swapped or stale value fails at build time rather than at a customer's server. A round-trip test against a live server object would add confidence that dispatch works end to end, for example calling createCheckPoint with both boolean values and both overloads.